When the external feedback dialog's input is validated, the app crashes if the external screen config has not been loaded. The validation reads the header style straight off the external mode issue screen and dereferences it. Validation should still work in that case: empty or invalid fields should still get the red border, and valid fields should simply keep their current look instead of crashing.

Right now the validation method fetches the style with FeedUp.getInstance().getExternalModeIssueScreen().getHeaderStyle(). The existing comment says this throws when the external screen config is null. The getHeaderStyle helper in this class returns null in that situation instead of throwing. After fetching the style, the method calls externalStyle.getBackgroundColor() to tint valid fields. So even a non-throwing lookup would still crash on a null style. I'll switch to getHeaderStyle() so the missing config gives a null. Then I'll only apply the PorterDuff tint to the description and email backgrounds when the style is non-null.

The failure branches stay as they are. They set feedup_bg_red_bordered and clear valid without needing the style, so validation results don't depend on config. One side effect is that with no style, a field that was marked red and then corrected keeps its red drawable, because nothing retints or resets it. That is already partly true, since tinting never restores the original drawable. A test should run validation with no external screen config loaded and confirm there's no exception. It should check that an empty description or a malformed visible email still returns false with the red background. It should also check that valid input returns true.